The sixteen-slot equipment grid widget is named EquipmentScreen2. That reads like a throwaway second version of EquipmentScreen, not a reusable grid of slot buttons, and it makes the two easy to confuse. It needs a name that says what it is. DetailScreen and EquipmentScreen should use it under that name, with no change in behaviour.

EquipmentScreen2 is a Screen subclass that lays out sixteen slot buttons for a Player. DetailScreen keeps one in its avatarView field, constructs it with the owner, sizes it with getGridWidth and getGridHeight, and centres it horizontally. EquipmentScreen also holds one as equipList and sizes it with getPreferredWidth and getPreferredHeight. The "2" suffix carries no meaning. A reader would take it for a variant of EquipmentScreen, but it is a layout component embedded inside that screen and inside DetailScreen.

I am renaming the class to EquipmentGrid, moving its file to match, and updating its constructor. Both users then need only the field type and the constructor call changed. I am keeping the field names avatarView and equipList so the edit stays a pure rename. No logic changes, so compiling is the main check. I still need to search the project for any other reference to EquipmentScreen2, since a leftover one would break the build.